If the user leaves the splash screen before its delay runs out, the app still opens the home screen when the timer fires. Leaving the splash early should cancel that pending start, so a dismissed app does not suddenly reappear on its own.

LogoActivity currently creates a Handler as a local variable inside its startup method. It then posts a Runnable with postDelayed for DELAY_TIME (5000 ms) that starts HomeActivity. Nothing keeps a reference to that Handler. If the activity is destroyed first, for example because the user backs out of the splash, the Runnable stays queued on the main looper and still launches HomeActivity. That relaunch is unwanted. It also keeps the dead activity alive until the callback runs.

The fix is to make the Handler an mHandler field so its queue can be reached later, and to clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null clears every pending callback on that handler, which is fine because this handler is used only for this one post. I could instead keep a reference to the Runnable and remove only that. The field approach is simpler and also covers any posts added later. The case where the timer fires normally needs no special handling: the Runnable runs, and clearing an empty queue afterwards does nothing. A test should destroy the activity before the delay passes, advance the main looper, and assert that no HomeActivity start intent was issued.